The list adapters in the app still wrap every `findViewById` call in an explicit `(TextView)` cast, which the generic return type of `findViewById` on API 26+ has made redundant. The casts add noise and trigger lint warnings. The adapters should read cleanly without them.

In `RmbAdapter.getView`, when `view` is null I inflate `R.layout.item_rmb` and fill the `ViewHolder` fields `name`, `fbuy`, `fsell`, `mbuy`, `msell`, `bank` and `time`. Each lookup is cast to `TextView` by hand. Since `findViewById` is now declared generically as `<T extends View> T`, the target type is inferred from the field being assigned. The cast does nothing except add clutter and a "redundant cast" warning. Dropping it leaves runtime behaviour unchanged, because a wrong view type still fails with a ClassCastException at the assignment.

This only compiles if compileSdk is 26 or higher. I should check the build config for that rather than assume it. The same cleanup belongs in the sibling adapters, `RmbAdapter2`, `TodayAdapter`, `GoldAdapter` and `GoldAdapter2`, so the style stays consistent. No new tests are needed. A build and a quick scroll through each list should confirm the rows still bind.